The JDBC message processor corrupts data in several places. Reading a binary stream column can return a truncated byte array, because it only reads what the stream reports as immediately available. Char arrays and string result arrays are turned into bytes with the platform's default charset instead of UTF-8, so non-ASCII text changes depending on the host. When updating a result set row, the column updates are applied before the cursor is moved to that row, so they land on the wrong row. All three should produce correct, consistent results.

The byte conversion for an InputStream sizes its buffer from available() and reads until it has that many bytes. But available() is only an estimate of what can be read without blocking. For many driver streams it returns 0 or a partial count, so the result is empty or cut short. Also, a read returning -1 before len is reached would make pos go backwards and the loop could spin. Reading the stream to end-of-stream with readAllBytes fixes both. The stream still gets closed afterwards.

The char[] branch and the String[] result-array branch call getBytes() with no charset. The String branch right beside them already uses UTF-8, so I bring those two into line. Otherwise the same text comes out as different bytes depending on whether the driver returned a String or a char array, and on which machine the server runs.

For method 5, the row number is parsed from the first field, but absolute(row) is only called just before updateRow(), after the loop has already applied every updateXxx call. Those updates therefore hit whatever row the cursor was on before. I move absolute(row) to right after parsing and leave updateRow() where it is. The insert path keeps moveToInsertRow() up front. Tests should check three things: a stream whose available() underreports still yields every byte; a non-ASCII char[] value round-trips as UTF-8; and an update to a row other than the current one changes that row and leaves the current one alone.